The composable lambdas and callbacks in the UI code return an unclear singleton, a1.m_2.a, where a Kotlin lambda is expected to return Unit. This file's dispatcher is one of them, and the same pattern runs through many other lambda classes. Readers have to guess what the value means, and it does not match the kotlin.Unit that the surrounding Kotlin function interfaces expect. Every such lambda should return the standard Kotlin Unit, so the return value reads as "no result".

ComposableDispatcher switches on a variant. Case 0 calls PageScreens.PageCard and case 1 calls PageScreens.SortPanel. The default case calls W_2.b. Each branch passes along the captured fields and a flags value built from y.x_2.Q. Each branch then returns a1.m_2.a. That object carries no data. It only marks that the lambda has finished, which is the job kotlin.Unit already does. The odd name hides this, and the type is probably not the Unit that callers of these function interfaces expect.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not adding a local constant here. Some sibling classes hoist the singleton into a local variable at the top of the method. This dispatcher returns it inline in each case, so I keep the inline form and change only the value. The calls, their argument order and the casts stay exactly as they are. The same swap has to be made in every other class that returns or stores a1.m_2.a: the lambda classes in app.ui, app.sort and app.callback, the Y0 class, and the settings helper that builds icon lambdas. Where a local is typed as a1.m_2, its declared type changes to Unit as well. After that, a1.m_2 may no longer be used anywhere, but I still need to check before deciding whether it can go.

For testing, I would invoke each variant of the dispatcher with a stub composer and assert that the result is the same instance as Unit.INSTANCE. I would also check that the matching screen function is still called with the same arguments. I would add a similar identity check for one plain callback, such as the state-setting lambdas.